In GroupFragment, the loop that finds the group a newly received child belongs to is crammed onto one line, with a terse loop variable and an unbraced if. It is hard to read and easy to break when editing. Rewrite it in the file's normal braced style and keep its behaviour exactly the same.

When a child arrives, the handler builds a ChildItem from the bundle, using mGroupSerial and mGroupSelect. It then walks mGroupItemAdapter.getListGroup() to find the GroupItem whose mSerial equals childItem.mGroupSerial, adds the child to it and calls notifyDataSetChanged. Today that search is a one-line for-each with an unbraced if and a variable named g. It works, but a later edit could easily attach a second statement to the wrong scope.

I'll expand it into a braced for-each with a clearer variable name, item, and keep the semantics unchanged. There is no early break, so if several groups share a serial the last match still wins, as before. If no group matches, groupItem stays null and addChild will still throw. Adding a null check or a break would change behaviour, so that belongs in a separate change. A test would only need to confirm that a child is still added to the group with the matching serial.